On the report home screen, the poll result is applied on a background thread, which risks crashes or stale views when it touches the UI. Separately, a browse history entry is recorded when the home request fails with an error carrying an existing order list id. Poll results should be applied on the main thread, and that error should not record browse history.

In the poll chain, `applyPollResult` runs inside a `map` placed before `observeOn(AndroidSchedulers.mainThread())`. So it runs on whatever scheduler delivered the response, not the main thread. It probably updates fragment state or views, which should only happen on the main thread. I'll move the `observeOn` above that `map` so both the map and the subscriber run on the main thread. The earlier `map` that unwraps `baseResponse.getData()` stays upstream on the background scheduler, since it is pure data work. An alternative is to call `applyPollResult` inside the subscriber, but moving the scheduler switch keeps the chain's shape and the `Boolean` isEnd contract.

In the error handler, when the `ApiException` data holds an `orderListId` greater than 0, the code calls `addBrowseHistory()` before setting the report id and reloading. That branch is about an already-existing report, so recording a visit here is probably a duplicate or wrong entry. I still need to check where else `addBrowseHistory` is called. I'll drop the call and leave `setReportId` and the reload as they are. A test should assert that `applyPollResult` runs on the main thread, and that this error path adds no history entry.